When the user opens the ranking screen and goes back before the server answers, the late ranking reply is still handled by a fragment that is no longer on screen. This can crash the app or mess up the screen. The catalog detail screen has the same problem when its request succeeds or fails after the user has moved to another tab. A reply that comes in after the user has left a screen should be ignored without side effects, and the user should stay wherever they went.

RankingFragment sends its ranking request through Retrofit's enqueue. The onResponse callback starts working at once: it checks response.isSuccessful(), fills the list and the user row, and probably reads resources through the fragment's context. If the user pops the back stack before the reply comes back, the fragment is detached. Work that needs a host activity or context can then throw, or touch views that nobody sees. CatalogDetailFragment has the same gap in onResponse and also in onFailure, which calls getString and Toast.makeText(getContext(), …). On a detached fragment those fail.

The smallest fix is to return early from each callback when the fragment is no longer added, using isAdded(). I could also cancel the Call in onDestroyView, but then I would have to keep a field for every call. The callback would also still need a guard for a reply that is already queued on the main thread. The guard covers both paths with one line per callback and does not change what happens while the fragment is on screen. The account plan reply is a different case. That update must still land after the user leaves the screen, because it changes UserController state. So I will not add a blanket guard there. I will only make sure its behaviour stays in place.

For the ranking test, I log in as the seeded user and navigate to MainFragments.RANKING. I post a popBackStackImmediate to the main looper so the back press runs before the reply arrives. Then I wait until the OkHttpClient dispatcher behind RBTClient reports no running calls, idle the main looper, and assert that the content frame does not hold a RankingFragment. If a callback crashed, the test would fail there. The catalog test instead switches to the Home tab with the server stopped, so it covers the onFailure path.